Several multi-purpose callback classes implement the lifecycle observer interface under an opaque short name, with a callback method also given an opaque name. This makes them hard to read and keeps them out of step with the standard LiveData observer API. They should implement the standard observer interface and method names so the code is understandable and type-checks against the library.

The class d_2 holds two untyped objects, a and b, and implements ListenerSet.Event, k0_2.b_2 and androidx.lifecycle.w. Its lifecycle callback is a method named c(Object) that casts a to FragmentTaskGenerateTraditionalBinding, b to TraditionalTaskFragment, and the incoming value to RequestResult. The interface name w and method name c give no hint that this is the LiveData observer callback. I will switch the import and implements clause to androidx.lifecycle.Observer and rename c to onChanged. The method body and its casts stay as they are.

This rename has to happen everywhere at once. Sibling classes such as b_2, f0_2, b1_2, m_2, r_2, s0_2 and s_2 implement the same interface the same way. s_2 also moves from SwipeRefreshLayout.f_2 to OnRefreshListener. Any remaining reference to w, or any caller that invokes c directly, probably still needs checking. A test should observe a LiveData with d_2 and confirm that a posted RequestResult reaches the fragment branch.